The video editor main screen still relies on the old base kit helpers for toasts, statistics and logging, while the rest of the app is moving to the shared common module helpers under com.ai.marki. Having two parallel toast, stats and log stacks means events and logs can land in different pipelines and the old dependencies cannot be dropped. The screen should show the same toasts, report the same show and click event IDs with the same keys, and write the same error logs, but through the app's shared helpers. No user-visible behaviour should change.

Right now this activity imports ToastUtil and StatReporter from the base.app.kit.common packages and Logger from base.log.core. It calls StatReporter.reportShow for "30702" when the list is set up and for "30703" with key1 set to the selected materialID when the preview cover changes. It calls StatReporter.reportClick for "30706" with key1 when the editor starts. It calls Logger.error in five places: the two getMaterialList failure branches, the missing storage permission path, and the two catch blocks around setCurrPreviewVideo and setCurrPreviewCover. ToastUtil.show is called with common_network_error and common_load_failed.

The need is consolidation rather than a bug. Other screens in the video editor, like the result and watermark activities, and in the album are moving to com.ai.marki.common.util.ToastUtil, com.ai.marki.common.statistic.StatisticManager and com.dralavo.log.TaggedLog. If this screen stays on the kit versions, its events and logs probably go through a separate path, and the old module cannot be removed. I'll do a straight swap of imports and call sites and keep the event IDs, key names and message strings exactly as they are, so dashboards keep matching.

I could wrap the old names in a local adapter or keep a typealias so the call sites don't change. That would just hide a second layer, and the other activities are being edited directly at their call sites anyway. The ToastUtil call sites already look right because the new class keeps the name and the show(resId) form. Only the import moves. I'm placing it at the top of the imports to match how the sibling files do it. The reordering is cosmetic.

The part I need to check is signature compatibility. StatisticManager.reportShow and reportClick have to take the same arguments here: an event ID alone, or an ID plus a key/value pair. In the result activity it is reached through an instance accessor, but here it is called statically. I need to confirm that both forms exist, or the build will tell me. TaggedLog.error must also accept both shapes used here: tag plus throwable plus message, and tag plus message. The throwable in the getMaterialList branch is it.error, which is nullable-typed in the surrounding condition, so the overload has to accept that after the null check. The nullable materialID calls stay inside their let blocks, so nothing reports a null key.

To test, I'd open the screen and check that event 30702 still fires. I'd switch previews and check that 30703 carries the material ID, and start the editor and check that 30706 fires. Then I'd force a network failure and confirm that the network error toast appears and the error line is logged under the "VideoEditorMainActivity" tag. A compile check is the main guard that the overloads line up.